After a successful Alipay payment, the pay center waits 2000 ms before opening the payment success screen. If the user leaves or rotates the screen during that wait, the app can crash. The delayed step should quietly do nothing when the screen is no longer attached.

Inside AliSecurePayHandler, a successful result posts a Runnable with a 2000 ms delay. That Runnable builds an Intent from getActivity() for PaySuccessActivity, adds orderId, oneLevelId, the other level id and toPage, starts it, and finishes the host activity. The fragment can be detached before the delay runs out, for example when the user navigates away or rotates the device. getActivity() then returns null, and the Runnable probably fails when it builds the Intent or finishes the activity.

The smallest fix is a null check on getActivity() at the top of the Runnable, returning early. I prefer that to cancelling the posted Runnable in onDestroy. The anonymous Handler is created inline and no reference to it is kept, so cancelling it would mean adding fields and lifecycle hooks. The early return means a detached fragment never reaches the success screen, which seems acceptable here. The class comment should mention the condition. A test should finish or rotate the activity within 2000 ms of a success message and check there is no crash and no PaySuccessActivity launch.